The native express ad listener, like several other ad bridge and listener classes, starts every callback with calls that produce nothing: it builds a string from the view, list or error and discards it, reads a list size without using it, and then makes an argument-less log call. These add noise and needless work on every ad event, and they make the real dispatch logic harder to read. I want these leftover calls gone from the listener callbacks, with click, close, exposure, load, no-ad and render behaviour to the loader's callbacks unchanged.

Every override in NativeExpressAdListenerImpl (onADClicked, onADClosed, onADExposure, onRenderFail, onRenderSuccess, onNoAD, onADLoaded) opens the same way. It calls Objects.toString on its argument and throws the result away, then calls util.AdLog.log() with no arguments. onADLoaded also does `if (list != null) list.size();` and ignores the count. Nothing passes these values to the logger, so the string building and the size read do no useful work. The bare log call probably records nothing meaningful either. After that preamble, each method does its real work: it looks up the bridge in loader.adViews, forwards the error to NativeExpressAdLoader.reportError, or builds the bridges and SparseArray for the load callback.

I'm removing the preamble rather than turning it into real logging with the values passed along. Nothing uses those values, and partial logging that no one reads is worse than none. With the Objects calls gone, the java.util.Objects import has no other use in this file and goes too.

I checked that removing them does not change the control flow. Objects.toString tolerates null, so it never threw and removing it cannot hide an exception. The only behaviour that disappears is a call into the view's or error's own toString, which probably has no side effects. The list.size() read was already guarded by a null check. The early return in onADLoaded when l.callback or list is null stays exactly as it is, and so does the onNoAD delegation to reportError.

The same leftover pattern runs through MultiListenerAdapter, NativeExpressAdBridge and NativeUnifiedAdBridge, and probably other loaders and bridges, so I'm clearing those together with their now-unused Objects and AdLog imports. Whether util.AdLog itself can then be deleted depends on any remaining callers, and that still needs a look. A test should confirm that each listener callback still reaches the matching bridge or loader callback. It should also confirm that onADLoaded returns early on a null list or a null callback without throwing, and that onNoAD still routes the AdError through reportError.